When a product has no photo path, its product page crashes: the image file name is taken from the photo path, and that step throws when the path is null. Such a product should show without a photo. It should not hold up the app's start or break the product pager.

In ProductFragment, the image name is whatever follows the last '/' in mProduct.getPhoto(). That name is then used to read the file from the app-private "imageDir" directory. Nothing guards against getPhoto() returning null. A product stored without a photo field therefore throws a NullPointerException from substring/lastIndexOf, and the fragment never builds. The product I have in mind is one whose "photo" entry is cleared in the database.

I want a missing path to read as an empty string. lastIndexOf('/') on "" returns -1, so the substring is still "", and no file by that name exists, so no photo loads. That keeps the existing name logic unchanged. I could have put an early return or a separate branch before the file read instead, but that would split the flow. The comment should mention the null case. The code after this point that opens the file probably needs a look, to confirm that an empty name only means "no image" and not a second failure. A test should clear one product's photo, run the splash through to MainActivity, and check that the pager still holds all four products.